When a column read fails while a DAO copies a result set into an entity, such as DeptRoleInfo in DeptRoleInfoDAO.getResultSet, the error is only logged. The caller gets a half-filled object and still reports a successful load. Such a failure should make the load fail, so that bad data is not silently used.

Right now getResultSet copies the non-NULL columns into deptRoleInfo inside a try. The catch logs "获得部门角色定义表记录集失败!" with the exception text and then returns normally. Any fields copied before the failing column keep their new values, the rest keep their old ones, and nothing tells the caller. The same swallow-and-log pattern sits in every sibling DAO's result-set copier. Several of them even say in comments that the loader still reports success.

I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. The method signature stays as it is, so callers need no new throws clause. I'll also update the Javadoc, and the comments in the sibling DAOs, to describe the new behaviour. The callers' own catch blocks and success flags still need a look to confirm that the runtime exception really makes the load fail and isn't caught and ignored. A test should force a column read to throw and assert that the load fails, not that it returns a partly filled entity.